On the message screen, the first load of messages can begin before the OSS client has been built from the freshly fetched STS token. The first poll then reads a client that is not ready yet, so the initial load misbehaves. The first load should start only once the client for the current token exists. The OSS endpoint is also written out as a literal in several places. It should come from one shared value so a region change is made once.

In the GET_TOKEN_SUCCESS branch of the handler, the code checks messageList == null && count == 0 first. If that holds, it sets count to 1, creates messageList and calls presenter.loadData("message:"). Only after that does it look at isUpdateToken and either reset the LoadDataImpl flags or build a new OSSClient from accessKeyId, accessKeySecret and securityToken. On the very first token the client is therefore built after loading has already begun. The load's first poll reads the oss client, so it can find it null or stale. That ordering is the bug.

The fix is to move the whole first-load block below the client setup. The guard and its side effects stay unchanged: count still limits the first load to one per process, and messageList is still created before loadData because getCount and loadFail read it. I'd rather reorder than add a null check on oss inside the poll. A check there would hide the race instead of removing it, and it would need a retry path. I'll extend the comment to say why the load comes last.

While I'm in the handler, I'll replace the hard-coded endpoint literal in both client-building branches with a shared ContantData.OSS_ENDPOINT. The same literal appears in the EPG fragments and RoomContent, so they should use the constant too, and its value has to equal the current literal. The weather icon lookups in JsonUtils and LoadDataImpl hard-code a package name in getIdentifier, and I want them to use the context's package name as well. A test should check that oss is non-null when presenter.loadData is first called, and that a second token message does not trigger another load.